The listener on the agreement checkbox in the registration screen names its state parameter `b`, which hides what it means when the register button's background and the `protocolChecked` flag are set. The parameter should say that it is the checked state, so the listener reads plainly, with no change in behaviour.

In `RegisterActivity`, the `OnCheckedChangeListener` on `mCbProtocol` receives the checkbox state as `b`. It copies that into `protocolChecked`. Then it picks the background for `mIbtnRegisterBtn`: `register_btn_bg` when the value is true and `register_btn_bg_un` when it is false. A one-letter name makes a reader stop and remember that this is the checked state. That matters here because the same value both gates registration through `protocolChecked` and drives what the button looks like. This is part of a wider naming clean-up. In the other activities, the one-letter `p` becomes `pattern`, and the boolean fields in `LoginActivity` get names that match what they hold.

I rename the parameter to `isChecked`, which matches the Android callback signature, and update its two uses in the body. Nothing else in the file refers to it, so the rename stays local. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check can confirm that toggling the box still swaps the two drawables and updates `protocolChecked`.